The rating dialog in MainActivity sets up its window with bare numbers: -1 for width, 0 for the background colour, 80 for gravity. A comment is the only thing explaining them. This makes the code hard to read and easy to break. The dialog should keep its look, full width, transparent and at the bottom, but be written with self-explanatory Android names.

Today the rating dialog copies its window attributes and sets lp.width to -1. It then gives the window a ColorDrawable(0) background and calls setGravity(80). A comment maps these to MATCH_PARENT, transparent and Gravity.BOTTOM. Those values are correct, but a reader has to trust the comment, and the comment can drift from the code. I'll use WindowManager.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and Gravity.BOTTOM instead, which means importing android.graphics.Color and android.view.Gravity. Once the names say it, the explanatory comment goes away. The values are the same integers, so the dialog's width, background and position don't change, and setCancelable(false) and the show call stay as they are.

The same pattern shows up elsewhere. The wallpaper download dialog uses the identical -1/0/80 setup, and SetWallpaperActivity has literal permission results, a full-screen flag and a progress style. I'll replace those in the same pass so the app stays consistent. There's no behaviour to test. A quick check that the rating dialog still shows at the bottom, full width, with a transparent background is enough.